In the news list view, the method that only removes the pending timeoutTask is named as if it schedules a refresh timeout. That misleads anyone reading the visibility handling or destroy(). The name should state what the method does, with no change in behaviour.

At present, scheduleRefreshTimeout() does one thing: it calls handler.removeCallbacks(timeoutTask). It is used in the not-refreshing branch of the visibility handler and at the top of destroy(). The Javadoc on destroy() already describes this as cancelling the pending timeoutTask. Next to scheduleTimeout(delayMS), which really posts the task, the current name suggests the opposite of what happens. A reader could easily think that losing visibility starts a timer. I'll rename the method to cancelTimeout() so it pairs with scheduleTimeout. The body stays exactly as it is. I'm choosing a rename over adding a wrapper or keeping the old name as an alias, because an alias would keep the confusing name alive.

The method is public, so callers outside this class may use the old name and still need a look. They would break at compile time, not silently, so a project-wide search finds them. No behaviour changes. A test can check that after refreshing is turned off, and after destroy(), a previously scheduled timeoutTask no longer runs.